The OS and environment helper that the backup code consults (for Windows NT-family detection, whether the process runs as SYSTEM, OS description and version, and headless mode) is being consolidated under a single new class name across the codebase. The MAPI backup task still references the old helper, so it stays out of step with the rest of the backup jobs and will stop building once the old name goes. It should use the shared helper while behaving exactly as it does today.

Right now the MAPI backup task reads every piece of environment information from SystemInfo. IS_WINDOWS_NON9X feeds the debugMode flag and also guards the static initializer that creates the WindowsUtil instance. isRunningAsSystem() is one of the two conditions behind the public scheduled flag. OS_DESCRIPTION and getOsVersion() build the start-of-backup log line. HEADLESS is part of the condition that ends a run with a warning. The same helper is being renamed to Platform in the sibling jobs (restore, SQL, shadow copy, Exchange upload, Oracle, decrypt), so this file has to follow or it will reference a name that is on its way out.

I want a plain substitution at each call site: the same constants and methods, under the new owner. I am not adding a compatibility alias or wrapper. Keeping both names around would let the two drift apart. Nothing about the conditions changes. The scheduled flag still ORs the scheduler system property with the running-as-system check, the WindowsUtil guard stays NT-only, and the log line keeps the "description (version)" format.

The static fields are computed at class load, so Platform must expose IS_WINDOWS_NON9X, HEADLESS, OS_DESCRIPTION, getOsVersion() and isRunningAsSystem() with the same semantics. I still need to check that. There is no import line for SystemInfo here, so it probably lives in the same package, and Platform should resolve the same way. I still need to confirm that too. A test only needs to pin down that the class loads and compiles, and that the logged OS string keeps its format.